The zero-calibration presenter no longer compiles. The echo search in the A-scan gate of plan 0 now returns peaks through an interface rather than the concrete Peak class. The two-point zero calibration must keep building and keep feeding both echoes into the measure as it does now.

In the zero-calibration flow, the presenter calls AlgoAScanPeaks.findEchosFromAscanSnapshot on a snapshot of the plan-0 A-scan gate and asks it for 2 echoes. It copies the resulting list into an array and passes that array to measureNPoints.computeMeasure together with the signal form node. The code still types the list and the array as Peak. The finder's return type probably moved to IPeak as part of a wider cleanup of types across presenters, so this code no longer type-checks.

I could cast each element back to Peak. That would tie the calibration to one implementation and could fail at runtime. The better fix is to declare the list and the array as IPeak and keep the same toArray copy. This only works if computeMeasure accepts IPeak[], which I still need to check. Everything else stays as it is: the gate id, the echo count, and the TimeoutException handling. A test should confirm that two echoes found in the gate still give the same two-point zero value as before.